Our binding classes call text setters from several different in-house helpers: TextViewAdapter in two packages, and TextBindingAdapters. Text should be set the same way everywhere, through the standard data binding text adapter, so that views behave consistently and the duplicate helpers can go.

GameDetailItemBinding imports adapters.TextViewAdapter and, when its dirty flags match, uses it to put content1VmTopImpl into tvTopContent. Other bindings do the same thing through bindingadapter.TextViewAdapter or adapters.TextBindingAdapters. So one concern, text assignment, is spread across several near-duplicate helpers. Which one a class gets probably depends only on when it was written. I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same view and value. The image and visibility calls in BindingAdapters stay as they are, because only text assignment is being unified.

The sibling bindings need the same edit, in every place that used one of the old helpers. Whether the old helper classes can then be deleted still needs a look for remaining callers. The library setter probably skips rewriting text that has not changed, so null and unchanged values need checking. A test should bind a model and assert that tvTopContent shows the top content, including when it is null or empty.